Opening the pause menu through the timed toggle runs two competing move animations toward y 106 at once. This duplicates work and risks the panel stuttering or ending somewhere unexpected. Opening should use a single slide to y 106 over the chosen duration, the same way closing does.

Right now `move(float time)` in the opening branch makes `blockScreenActor` visible. It then adds a fresh `Actions.moveTo(0, 106, time)` and also resets the shared `open` action, aims it at 0, 106 with the same duration, and adds it too. The result is two move-to actions running on the same group toward the same target. Reusing `open` is also fragile: it has to be reset and re-aimed every call, or it would drive the panel to y 0. If it is still attached from an earlier call, resetting it in place is probably not what the caller expects either.

The fresh `moveTo` already does the job. So I'll drop the reuse of `open` in this method and keep only the new action. The closing branch already works this way, so the two branches match. The doc comment loses the line about queuing the open action. Other callers of `open`, probably the parameterless toggle, still need a look, but I leave them as they are. A test should check that after opening, only one move action is on the group and the panel ends at y 106 after `time`.